After publishing a vehicle ad, the app returns to the stock, but the list does not always show the car that was just published. The second car published in a session in particular stays missing until the user pulls to refresh. The stock should list every newly published car as soon as the user is back, with no manual refresh. The list's next pages should also keep the filter, search and order they were listed with after the user returns from the filter screen or a detail. Otherwise the stock looks out of date right after a publish.

Today the first ad test already waits for the new car: it reaches `ConsultVehicleViewPagerFragment` and polls its `ConsultListCarFragment` child until the view model's `vehicleList` holds the plate. The test that publishes more than one plate, probably in a loop, stops once the server holds the ad with the expected client, video and prices. It never looks at the stock afterwards, so nothing catches the second car going missing from the list.

The cause sits in `ConsultViewPagerViewModel.refresh()`. It sets `refresh` to true and straight back to null, as a one-shot signal. `ConsultListVehicleFragment` observes it with `viewLifecycleOwner`. When the list's view only comes back after the publish flow pops to the stock, the signal has already been cleared and the list keeps its old page. I'll let the value stay true until a list consumes it, and have the list's observer set it back to null when it acts on it. I prefer this to reloading whenever the list's view is recreated. That would also reload on every return from a detail and throw away the page position for no reason. Because the list consumes the value, a later view recreation does not fire the refresh a second time. `applyFilters` stays a one-shot signal.

Related to this, the pager fragment clears `model.filter` and replaces it with `vehicleQuery` every time it sets up its view. Coming back from the filter screen then drops what the next pages should send. It should only do that when it has navigation arguments. The filter screen's `btFilter` handler should copy its edited filter into the shared one so later pages keep it. That behaviour is covered in the pager's own test, not here.

In this test I'll import `ConsultVehicleViewPagerFragment` and `ConsultListCarFragment` instead of spelling out the package inline. After each plate's server assertions, the test waits until `screen()` is the stock pager and its single list fragment holds that plate. The safe cast matters because the stock may not be the current screen yet when polling starts. Checking every plate, not only the first, is what catches the one-shot refresh being lost.